Body reads and writes several GameCanvas camera and view fields whose names do not match what they hold. The per-segment curve and slope sums land in fields named cameraY2 and scrollX2. A timer the game sets to 6144 whenever the lights change is called carImageIndex. The projection uses cameraX3 as its focal length and bodyHeight as its horizon row. These names make the road-projection and light code hard to follow and easy to misuse. The fields should carry names that say what they do, with behaviour left exactly as it is.

In Body, when the player's car crosses a 1024-unit segment boundary, the segment's curve value (enemyX) and slope value (enemyY) are added to GameCanvas.cameraY2 and GameCanvas.scrollX2. The comment already explains that these are the camera's heading and pitch building up. The projection step divides cameraX3 << 12 by z to get a scale, then subtracts the scaled height from bodyHeight to find the screen row. That makes cameraX3 a focal length and bodyHeight the horizon line. carImageIndex gets 6144 on race reset, when a boost turns the lights to state 3, and when state 3 drops back to 1. It behaves like a fade timer for the view, not an index into car images.

The cause is only naming, so I'll rename the fields rather than add wrappers or keep aliases. Aliases would leave two names for one value and keep the confusion alive. The new names are cameraHeading, cameraClimb, viewFadeTimer, focalLength and horizonY. I'm using "climb" rather than "pitch" because GameCanvas probably already has a cameraPitch in its own camera group. The declarations in GameCanvas have to change at the same time, along with every other reader and writer there. Since I'm in that file, the other misleading fields it declares should get honest names too.

Nothing changes at run time: the same arithmetic, the same 6144 constant, and the same segment wrap at trackLength. Anything that reaches fields by string name needs a look, because reflection fails at run time rather than at compile time. That includes the tests' setPrivate and GameDriver.get/set lookups, the list of saved field names in the progress test, and Javadoc that mentions the old names. The existing body and options tests should pass unchanged apart from those strings. That confirms the projection, the light-state handling and the saved units toggle are untouched.